In the TV cast column list, tapping a poster page sometimes opens the wrong sub-column. It happens when a row has hidden sub-columns: the tap lands on the entry next to the one shown, and the detail screen gets a list that does not match the visible pages. A row whose sub-column list is null crashes the list. After scrolling, recycled rows also seem to react to swipes with the previous row's data. Taps should open exactly the sub-column on screen, null rows should display without crashing, and recycled rows should behave as their own. One comment about the 报料 upload check also says the opposite of what the code does.

In `getView` the adapter fills a local `columns` list and `imageUrls` only from sub-columns whose `isHide` is 0, so pages and chips count visible entries only. The click handler on each page does not follow that. It resolves the tapped bean with `columnsBean.getColumns().get(imagePos)`, which indexes the full list, hidden entries included. Once a hidden entry sits before the tapped page, every later index points one or more entries too early. The non-video branch then calls `openTvCastDetail` with the name list `columns`, while the bean it passes comes from the unfiltered list. The two arguments can disagree.

The null crash is in the guard itself. `columnsBean.getColumns() == null || ... size() > 0` sends a null list into the branch that immediately calls `tempColumns.size()`. I mean "not null and non-empty", so I flip it to `!= null &&`. A null row then takes the else path that builds a single column from the row, like an empty row does.

For the index problem I could count hidden entries up to `imagePos` at tap time. A second list, `visibleColumns`, filled in the same `isHide` branch that fills `columns`, is simpler and cannot drift from the page order. The click handler looks up `visibleColumns.get(imagePos)`, and the non-video call to `openTvCastDetail` gets `visibleColumns`, so the detail screen sees the same beans the pages came from. That call now passes bean objects where it passed names. I still need to check that `ArticleNavigator.openTvCastDetail` has a signature taking a list of `ColumnBean` there, and that the detail screen reads it the way the navigator hands it on. The video branch keeps passing `columns` and the row position. Another edge is a row where every sub-column is hidden. The tap check now sees an empty `visibleColumns` and falls to the single-bean path instead of indexing the raw list. Probably no pages are built in that case anyway, but I should confirm what the earlier else branch adds to the images.

Rows are recycled through the view holder, and `viewPager` and `threeRecyclerView` keep listeners from earlier bindings. Later in `getView` more page-change and scroll listeners are probably attached for the chip strip, so a reused row can end up with old listeners still bound to the previous row's data. I clear both with `clearOnPageChangeListeners` and `clearOnScrollListeners` before `setAdapter`, so each binding starts clean. The 报料 comment says a new report opens only once the previous upload is finished. The condition opens it when `isFinished()` is false, which matches the other 报料 entries. I only correct the comment so it describes the check and leave the check itself as it is.

A test should bind a row with a hidden sub-column between two visible ones and tap the page after it. It should open that visible bean, and the list handed to `openTvCastDetail` should hold only visible beans in page order. Binding a row with `getColumns()` null must not throw. Rebinding a recycled view to a second row and swiping must fire only the second row's listeners.